The single-argument compressToBytes decides its quality and whether to recycle through an opaque bitmask, readable only via its comment. It should state both choices plainly, keeping today's behaviour: encode at quality 100, and never recycle the caller's bitmap.

Today compressToBytes(Bitmap) builds a thumbnail with createThumbnail and hands it to compressToBytes$default. It passes placeholder values (0 and false) and a mask of 6 or 2, depending on whether thumbnail == bitmap. Per the comment, mask 6 turns on bits 2 and 4, so the helper fills in quality 100 and recycles the thumbnail. Mask 2 fills in only the quality and leaves recycle false. That matters because createScaledBitmap may hand back the original when it is already 120x120, and recycling it would destroy the caller's bitmap. The logic is right but hidden in magic numbers, and the helper's odd name makes it harder still.

I'll call the three-argument compressToBytes directly with 100 and thumbnail != bitmap. I'll also reword the comment so it no longer talks about masks. I still need to confirm the helper's defaults really are 100 and true, so behaviour doesn't shift. A test should check two cases. An already 120x120 input must not be recycled afterward. A larger input should have its thumbnail recycled while the original stays usable.